Saving a downloaded file into a document the user picked reports success even when the copy fails. The user sees a failure message and then a success message for the same save. The preview screen also cannot tell whether the copy into its destination worked. Streams, the file descriptor and query cursors are left open. Looking up a file in the default folder breaks when no default folder has been chosen yet. The wanted outcome is one accurate result per save and no leaked handles. A missing default folder should simply mean that no file is found.

Today `writeDataToFile` returns nothing. When copying the temp file into the chosen document throws an IOException, it calls `onFailure()` and returns. The caller in `onActivityResult` then calls `onSuccess()` anyway, so a failed save produces both callbacks. The `FileInputStream` is declared before the try block, while the `ParcelFileDescriptor` opened in "w" mode and the `FileOutputStream` are local to it, and none of them is closed in a finally, so an exception leaks all three. The two query paths that build a uri from a cursor also return without closing it. `findFileInDefaultDirectory` passes `getLatestDefaultSubdirectory()` straight into `findFileInDirectory`. That method can probably get null when no default folder was picked or its subfolder could not be made.

I will have `writeDataToFile` return a boolean: true after a full copy and temp-file deletion, false on a null temp file or an IOException. A throwing callback or an exception type would also work. But the preview fragment only needs a yes/no so it can back out, and `onFailure()` is already reported inside the method. A boolean keeps the existing reporting and lets `onActivityResult` call `onSuccess()` only on true. The three handles become nullable locals declared before the try and closed in a finally by a small quiet-close helper. That helper catches and prints an IOException, so a close failure cannot hide the real result. Both cursors are closed before their uri is returned. `findFileInDefaultDirectory` returns null when there is no directory, and its doc comment should say so.

On the preview side, the download thread can now check the return value and back out when either write fails. The cursors could be null if a query fails. I should look at whether those spots already guard against that, because a bare close would throw there. I also need to keep the order of closes sensible: the stream before the descriptor that backs it.

Tests should cover three things. First, `findFileInDefaultDirectory` returns null before any default folder is picked. Second, a create-file result whose document was deleted before the copy yields a single "failed" and no "saved", while the normal case still yields "saved" and writes the right bytes. Third, the ordering of results across several `onActivityResult` calls stays exact.